Several test classes and the StartApp launcher each carry their own copy of the code that finds the track list's row title views. PlayerTest and TrackInfoTest assume a fixed view nesting under the recycler. These copies drift and break whenever the list layout changes. There should be one shared way to get the rows in order, top to bottom.

In StartApp, printRows walks the view tree under R.id.recycler recursively and prints every view whose id is R.id.row_title. PlaylistTest and ModesTest have their own recursive walkers that do the same thing. PlayerTest and TrackInfoTest do not walk the tree. They take the recycler's first child and index into its children, which ties them to one particular nesting. Five copies of the same lookup, two of them fragile, is the real problem. I'll put one recursive collector in AppHost, the shared test host, returning the title TextViews in traversal order.

I prefer a recursive search by R.id.row_title over the getChildAt(0) shortcut because it survives extra wrapper layers. It returns TextView rather than View or String so that every caller can use it: StartApp and PlaylistTest read the text, ModesTest and PlayerTest click or long-click, PlayerTest checks typeface and activation, and TrackInfoTest builds a context menu. StartApp then loops over the result and prints each row, and its ViewGroup import goes. Existing tests already index rows by position, so they should confirm that order is preserved.